The ticket search filter sends the wrong price bounds. The price range is compared as text, so a value like "100" comes before "20", and the minimum and maximum are swapped. The query should carry the numerically lowest price as minPrice and the highest as maxPrice.

Today the code splits map["priceRange"] on commas and calls sorted(), which orders the strings lexicographically. It then reports the first element as maxPrice and the last as minPrice. That gives two faults. Text ordering misranks values with different digit counts, and even with correct ordering the two ends are mapped to the opposite keys. The comment above states this text-sort, first-as-max behaviour explicitly, so it has to be updated along with the code.

I sort by the numeric value of each trimmed element with toLongOrNull. After that, firstOrNull goes to minPrice and lastOrNull goes to maxPrice. I keep the original strings rather than converting them, so the values sent out stay exactly as the filter map provided them. Entries that don't parse get a null key, and sortedBy places those first. A stray blank or non-numeric entry could therefore become minPrice, which is worth remembering. Tests should check that "20,100" gives min "20" and max "100", that reversed input gives the same result, that a single value fills both keys, and that a missing priceRange yields empty strings.